The OneTrust client set up by setupOneTrust can be dropped at any time. Only a weak reference holds it, so the garbage collector may reclaim it and getOneTrustClient then returns null even though setup ran. The client should stay alive from setupOneTrust until clearOneTrust is called. clearOneTrust should then release it.

Right now setupOneTrust builds an OTPublishersHeadlessSDK and wraps it straight into a WeakReference stored in otPublishersHeadlessSDK. Nothing else in this object keeps a strong hold on it, so the instance can be collected soon after setup. That probably happens while startup is still going or before callers fetch it, and getOneTrustClient ends up returning null. Meanwhile wasOneTrustInitialized is already true, so callers think the client exists.

I'll add a private strong field, oneTrustSdkInstance, assign the new SDK to it, and build the WeakReference from that field. The rest of the setup path can keep reading through the weak reference unchanged. clearOneTrust must then clear the weak reference and also null the strong field, or the instance would leak and linger. I'll update its comment so it no longer claims only the weak reference is dropped. I'm not switching the weak field to a strong one outright, because other code probably reads otPublishersHeadlessSDK and this keeps its type.

A test should check that getOneTrustClient still returns the instance after a forced GC following setupOneTrust. It should also check that it returns null after clearOneTrust.